In the mall customer-service session list, rows show pin state and delete/top buttons but never the merchant's name, so users can't tell which shop a conversation is with. Each session row should display the merchant name that the session data carries.

Right now SessionAdapter binds each row by reading getTopFlag() to set the selected state of the row and its top button, but the SessionViewHolder only holds deleteButton and topButton. Nothing ever writes a name into the row. The model GetUserSessionRecords01Model is gaining a merName field with a getter, so the data is now available. I'll add a name TextView to the view holder, look it up by R.id.name in the constructor, and set it from item.getMerName() inside the existing bind block.

Placing the setText inside the existing try/catch keeps any failure logged the same way as the other bindings. If merName is null, setText(null) simply shows an empty field, which is acceptable. The row layout probably needs a view with id name; I should confirm it exists there. A test should check that a bound row shows the merchant name from its session item, including after the row is recycled.